Flight segments that last an hour or more show bus wording in the segment duration text. Under an hour they correctly use the flight text, but whole hours and hours-plus-minutes fall back to the bus strings. Flights of any length should read as flights.

In the flight case of the segment duration method (getSegmentTransferDuration, going by the test), the code branches on the duration in minutes. When duration / 60 is 0 it uses label_rails_segmenttypetext_flight_m. The other two branches use the bus strings: label_rails_segmenttypetext_bus_h when duration % 60 is 0, and label_rails_segmenttypetext_bus_hm otherwise. This is probably a copy-paste slip from the bus case. The fix is to point those two branches at label_rails_segmenttypetext_flight_h and label_rails_segmenttypetext_flight_hm, passing the same hour and minute arguments. I still need to check that both string resources exist in every locale and take the same placeholders as their bus counterparts.

A test should pin the two failing paths. A 120-minute flight should give flight_h with 2. A 135-minute flight should give flight_hm with 2 and 15. Both go through the segment type value 5 that the test uses for flights. The under-an-hour branch already uses the flight text, so it is unaffected.